Each component's getPropertyViewerType returns bare numbers such as 1, 4 and 128 to choose the inspector editor for a property. These values have to match the inspector's switch by hand, so they are hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere.

XCheckbox.getPropertyViewerType returns raw ints. Properties 0, 1 and 4 return 128, which the values panel treats as bit 0x80 and which opens the special "..." dialog. Properties 2, 3 and 6 through 9 return 1 (checkbox), and property 5 returns 4 (string input). XFValuesPanel switches on the same literals. XLabel, XButton, XTextField, XPanel3D and the form dialogs also use them, so a typo in any of these places silently picks the wrong editor. I want to name each code once in the shared design constants class and reference it on both sides. The ints stay the same, because XFValuesPanel still tests the special bit with a bitwise AND and switches on exact values.

In XCheckbox this is only a substitution: PVT_SPECIAL for 128, PVT_CHECK for 1, and PVT_INPUT_STRING for 4. Index 9 stays a checkbox and is not a choice, unlike index 9 in XLabel. The out-of-range exception is unchanged. The import of XFDesignConstants probably needs checking. A test should confirm that every index returns the same value as before and that index 10 still throws.